The themes list item layout now gives its views prefixed ids: the image view is `ivIcon` and the text view is `tvName`. Its generated binding no longer has `icon` or `name`, so the adapter fails to compile. The adapter should bind the sort image and sort name to these views again.

In onBindViewHolder, ThemesListAdapter switches on inputType. For "1" it loads storeSortImage into holder.binding.icon through ImageLoaderDispatcher with the eduCenterOptions preset, then sets storeSortName on holder.binding.name. For "2" it does the same with channelSortImage and channelSortName. The item layout's views are being renamed to the ivIcon / tvName convention. The view-binding accessors follow the ids, so every use of icon and name here has to move to ivIcon and tvName. That includes the context passed to the loader and the target passed to withImageView. I'm keeping the accessors matched to the layout ids instead of adding aliases. That way the binding stays the single source of truth.

Behaviour should not change. For any other inputType neither view is touched, so a recycled holder keeps whatever image and name it showed before, and the existing comment already says so. I still need to check the listener reset further down and any other adapter or activity that inflates the same layout for old accessors. A test should bind one item of each type and assert that tvName shows the matching sort name and that the image load targets ivIcon.